The statistics screen still builds its text through the older string and resource calls that the rest of the UI screens are moving away from. These are the paired append/concat string methods and resource lookups by index through a static helper. It also looks broken on refresh: after drawing the stats, `update()` asks the cache for entry 768 and ignores the result, so the soft keys are probably never set for this screen. I want the stats screen brought in line with the other screens' conventions, with its soft keys set on every update.

At the moment `StatsScreen` assembles each line of text with two string operations. It calls `appendGk` when the argument is a freshly built `CString` from a number, and `concatGk` when it adds an existing `CString` such as the percent sign, the dash or label 11. The labels and the text blocks come from `ResourceIds.get(n)` for indices 3 through 11. At the end of `update()` it calls `this.cache.get(768)` and throws the value away. In the sibling screens that are changing alongside this one, the same spot calls `cache.setCursor(...)`. `GameScreen3` describes this as setting soft keys 768, and in `BattleScene2` the value packs left and right soft-key labels. So a read with no effect is almost certainly the wrong call here. It probably means the stats screen leaves whatever soft keys the previous screen had.

The broader need is consistency. `GameplayScreen`, `StatusPageScreen`, `GameScreen3` and `BattleScene2` are all moving to `slot.getSlot(n)` for resource access, and `StatusPageScreen` to a single `CString.append`. If `StatsScreen` keeps the old names, it is the one holdout, and it may stop compiling if the old methods and helper are retired. I still need to confirm whether they are being removed. I'll use the same calls the other screens use rather than wrapping the old ones or adding a local helper, because a second path to the same resources is exactly what this cleanup is removing.

Merging `appendGk` and `concatGk` into `append` is only correct if both old methods behaved identically for these arguments, meaning a plain concatenation of the argument's characters. `StatusPageScreen` already switches from `concatGk` to `append` for both numeric and label strings, which suggests they are equivalent. I'll still check `CString` to be sure that neither variant did something like inserting a separator. For the resources, I'm assuming `slot.getSlot(n)` returns the same child that `ResourceIds.get(n)` returned for this panel. If the numbering were offset, every label would shift, so that mapping needs a look.

The existing behaviour of `appendValue` has to survive unchanged. When `value > -1` fails, only the dash is appended. Otherwise the number follows the dash, and label 11 is added only when `withTotal` is true, which is false for the streak line. The percent path still scales by 100 and shifts out 16 fraction bits before appending the percent string. `text5` and `text6` use `setInt` directly and are unaffected apart from their block lookups.

A test should pin down the rendered strings. A negative value must give just "-". A non-negative value with `withTotal` must give the dash, the number and label 11. A non-negative value without it must give the dash and the number only. The percentage line must come out as a whole number followed by the percent text. A further check should confirm that after `update()` the cache cursor is 768, which is the fix for the dropped soft-key call.